The wrap-token flag constants carry names (initiator set, confounder present, HMAC algorithm) that do not match RFC 4121. There, the bits are SentByAcceptor (1), Sealed (2) and AcceptorSubkey (4). Code that tests these bits is easy to misread. The flags should be named for what they mean, so the token logic and its tests read the way the spec does.

Today WrapTokenFlags maps FLAG_ONE_BYTES, FLAG_TWO_BYTES and FLAG_FOUR_BYTES from Krb5MechBase to FLAG_INITIATOR_SET, CONFOUNDER_PRESENT and ALGORITHM_HMAC2. The test comment already spells out the RFC 4121 meanings: SentByAcceptor 1, Sealed 2, AcceptorSubkey 4. So the names are wrong, not just unclear. "Initiator set" even suggests the opposite of the 1 bit, which marks a token sent by the acceptor. Krb5CfxWrapToken avoids the confusion by testing FLAG_TWO_BYTES and FLAG_ONE_BYTES directly in wrap, unwrap and checkDirection. That hides which meaning is intended. I rename the three constants to SENT_BY_ACCEPTOR, SEALED and ACCEPTOR_SUBKEY and keep their byte values. I also switch those raw checks in Krb5CfxWrapToken to use the named flags.

Because the values stay the same, behaviour should not change. The test still builds flags byte 7 and expects the same header bytes and the same sequence number. That test pins down only the combined value of all three flags, so a rename that swapped two of them would not fail it. Other code that references the old names probably exists too and needs a look, since it has to move to the new names or it will not compile.